When the chatroom screen is rebuilt by the system, for example on a screen rotation, the audience tab breaks. The system restores the tab's fragment through its no-argument constructor. That fragment has no activity reference, so building its handler fails, and the pull-to-refresh on the audience list cannot work afterwards. Users who rotate while in a room lose the audience list or crash. After a rebuild, the audience tab should come back and load its list on a pull, just as it does in a freshly opened room. A regression test should cover this.

The UyiAudienceFragment no-argument constructor is empty. The four-argument constructor stores the activity, level type, room entity and callback, then builds mHandler with mActivity.getMainLooper(). When the fragment manager restores the fragment after the activity is recreated, it uses the empty constructor. mHandler is then never created, and mActivity stays null. The list results and UI updates all go through that handler, so a pull on the restored tab has nothing to deliver the answer. Other paths that use mActivity would probably fail with a null pointer too.

My fix is to have the no-argument constructor delegate to the full one with nulls. For that to work, the handler must not depend on the activity, so I switch it to Looper.getMainLooper(). That is the same main looper, so behaviour in the normal path does not change. onCreateView then fills in mActivity from getActivity() when it is null. By then the fragment is attached, so the value is valid. I could pass state through arguments and a Bundle instead, but that is a larger rework. mLevelType, mChatroomRs and mCallBack stay null after a restore. I still need to check how the fragment's load and refresh paths use them. A missing mChatroomRs or mCallBack could still break the request or the result delivery even once the handler exists.

In the test class I split openPop into two parts. A new openRoom builds the activity with the anchor room, waits for the isEnterChatroom request and returns the activity. openPop then taps the audience area on top of that. The new test opens the room, calls roomController.recreate(), and moves the tab ViewPager to item 3 without animation. It then finds the UyiAudienceFragment among the support fragment manager's fragments. That instance is the one the system restored, not one the activity built with arguments. The test queues an audience answer and pulls the PtrFrameLayout found by its id in the fragment's view. It asserts the frame is refreshing, then idles until the refresh ends.

The test pins two things: the restored fragment reacts to a pull, and the answer comes back through the handler to end the refresh. If no audience fragment is found, the test fails on a null rather than silently passing. That is acceptable, because a missing fragment after recreate would itself be the bug.